The home screen's categories callback is written against networking and JSON types whose names are unclear (vh.d_2, tc.p_2, response.a.m, categoryAdapter.h()). It should use the standard Retrofit callback, Response and Gson types instead. The other callbacks in the app are moving to those types in the same pass, and this one has to follow so the screen builds and stays readable.

CategoriesCallback currently implements vh.d_2<tc.p_2>. Its success method is a(...) and its failure method is b(...). It reads the status as response.a.m and the body as response.b, casting it to tc.p_2 and keeping it as tc.m_2. After rebuilding homeFragment.categories it calls categoryAdapter.h(). Nobody can tell from these names what they do. BannerResponseCallback, ProductsCallback, CartFetchCallback and ProductDetailCallback4 are all being moved to retrofit2.Callback<com.google.gson.JsonObject>. The request that uses this callback probably gets the same type change in files not covered here. If so, this class has to match or the enqueue call will no longer type-check.

I keep the logic exactly as it is and only swap the names. The methods become onResponse and onFailure. The status comes from response.code(), still compared to HTTP_OK. The body comes from response.body() as a JsonElement, and the body.toString() that feeds JSONObject keeps working. The adapter refresh becomes notifyDataSetChanged(), the usual call after a list is rebuilt. I don't widen the status handling or add failure handling, because that would change behaviour, and this pass is meant to be a pure type migration.

Known behaviour stays as it is. A non-200 status or a failure leaves the categories untouched, and a JSONException partway through leaves the list partly filled. A test should check three things: a 200 reply fills categories and ends with the appended "1" entry, the adapter gets notified, and non-200 or failed calls change nothing.